In the effect panel, closing with "commit" throws away the user's edits, while "cancel" keeps them. The two are swapped. Also, a settings change made while a render is running never gets rendered. The preview stays stale until something else triggers a render.

Right now commitAndClose calls commitIfChanged. That copies tempParams back into params, so it rolls the panel's edits back. cancelAndClose does the opposite: it copies params into tempParams, so the edits stick. I'll swap the two bodies. Commit makes tempParams equal to params, and cancel reverts through commitIfChanged, which also re-selects the adapters and starts a render. The comment on commitIfChanged should then name cancelAndClose. The test commits a saturation of 90, reopens the panel and sets 20, then cancels. It waits for rendering to finish, then checks the value is back at 90 and the panel is closed.

Separately, startRender drops any request that arrives while a render is RUNNING. I'd rather not queue every request. I'll count them instead. When the render ends, whether or not it delivered its bitmap, a nonzero count triggers one more render with fresh params, and the count goes back to zero. The test starts a render, waits on renderTask.get(), changes borderIndex, and starts another. Once idle, the shown pixel must match the unbordered colours. While in the render body, I'll also recycle layerBitmap after it is blended.